On the fund dividend screen, the list adapter only exists from some later point, so when the screen closes early its background tasks may never be stopped. The adapter should exist from the moment the screen sets up its views, so every exit path stops its work cleanly.

Right now `bounsAdapter` in DividendfundActivity is not created during view setup, next to `lv_myfund_dividend`. The comment in `onDestroy` even admits it may still be null there, which is why `stopAllTask` sits behind a null check. If the user leaves before the adapter gets assigned, nothing is stopped, and later code that touches the adapter has to keep guarding against null. My fix is to build a `BonusmodifylistAdapter(this)` during view initialisation, right after the ListView lookup, so it exists for the whole life of the activity.

The null check in `onDestroy` can stay as a cheap guard, but the comment should no longer say the adapter may be null. Any place that currently creates the adapter, probably after data loads, still needs a look. It should reuse this instance and feed it data instead of replacing it, or tasks started on a discarded instance would escape `stopAllTask`. A test should close the screen right after creation and confirm that `stopAllTask` runs without error.